On the timetable screen, the lesson cells in each day's column are not guaranteed to line up with the section labels down the left-hand side. A parent reading the week can see a lesson sitting beside the wrong section number, or drifting out of its row, so the day's order is misread. Each lesson cell, on every day from Monday to Sunday, should sit exactly level with its section label: same top edge, same bottom edge. The timetable test should hold this so it cannot regress.

The schedule test currently checks only the content of the cells. `cell` looks up a day's column by building the id `schedule_week` plus the day number through `getIdentifier`, takes the child at the section index, and reads its title and classname text. The parent test confirms a Monday lesson ("数学/张伟"), an empty sixth section ("/"), and that the Wednesday column has 7 children, which is a header plus six sections. Nothing checks geometry. A column can hold the right lessons in the right order and still show them shifted against the section labels in `schedule_title_layout`. That happens if cell heights are set independently of the label heights, or if the header row differs in height between the two.

I want the test to compare positions directly. I first take the column lookup out of `cell` into a small `day(screen, weekIn)` helper so both checks can share it. Then the parent test lays out the root. Without a layout pass every top and bottom would be zero and the check would pass trivially. For each of the seven days, and each section from index 1 up to the label column's child count, it asserts that the label's `getTop` and `getBottom` equal the day cell's. Index 0 is the header in both columns, so I skip it. The bounds come from the label column, so a day column with fewer children would fail loudly rather than pass quietly.

Comparing top and bottom, not just height, also catches a header row that is taller in one column than the other. The layout code that sizes the cells probably needs a look so that it really does match the label rows. The test assumes the labels and the day columns share a parent coordinate frame, which is likely but worth checking.